The shared helper object in app.scanner is named just Utils. That name is generic and easy to mix up with other utility classes, or to collide with them, when reading or importing across the scanner activities. It should carry a clearer, app-specific name. Every activity that uses it for JSON conversion, progress crossfades, alerts or file deletion has to follow the new name so the app still builds and behaves the same.

Right now GatewayActivity imports app.scanner.Utils and uses it in four places. It calls Utils.crossfadeProgress to swap the main content for the loading bar when a request starts, and again in finishLoading to swap back. It calls Utils.gson.toJson to serialize the outgoing request. It calls Utils.gson.fromJson in showError to parse a CrossdockResponse. The other activities do the same kind of thing: CheckInOutActivity and StagingQuarantineActivity also call alertUser on it, and DashboardActivity calls deleteFile on it. The problem is only the name. "Utils" does not say whose utilities these are, and it can clash with other Utils classes.

I am doing a straight rename to AppUtils, not a typealias or a leftover forwarding object. A shim would keep two names alive for the same thing, and that is exactly the ambiguity I want gone. Each file needs its import and every call site updated. Behavior must not change. Pending-request gating, the errorCode > 0 check and the finishLoading reset all stay exactly as they are. Beyond the files I am touching, I should search the project for any remaining Utils references, probably including Java callers. Compiling is the real test. A quick check that a scan still crossfades and parses a response would confirm nothing shifted.